Fragment code reaches the "is this fragment/context/activity still usable" guards and the click-tracking helper through several packages, under different names: checks, utils, commons, "Unusable", "Invalid". Point every caller at the one shared ActivityUtils and the single analytics trackClick helper, so the naming is uniform and the guards are easy to find. Navigation behaviour must stay exactly as it is.

In PrtPhotosFragment, openCreateAlbum and navigateToAlbums return early through isFragmentUnusable(this) and isContextUnusable(context), imported from checks, before calling NavHostFragment.findNavController. That call throws when the fragment has no NavController. Click tracking comes from views.trackClick. Other fragments already use the same guards under other names: isActivityInvalid and isContextInvalid in AzhanFragment, and ActivityUtils from utils or commons. Click tracking is split between setTrackedClickListener and setOnTrackedClickListener. The shared helpers now live as app.ads.ActivityUtils with isFragmentUnavailable, isContextUnavailable and isActivityUnavailable, and as analytics.trackClick. So this file switches its imports and call sites to those names. I keep the order of the two guards: fragment first, then context. The early-return comments stay valid.

This is a rename only, so the edge cases are unchanged. Detached fragments must still return before findNavController, and the popUpTo-inclusive navigation to albums is untouched. The other fragments and AzhanFragment need the same treatment. I still need to check that the old checks and views packages have no remaining callers. A test should confirm that both methods are no-ops on a detached fragment and navigate when attached.